When the custom signal is saved to disk, the U16 path keeps going after a failed save of the signal row or the custom signal row. It then looks up and writes dependent rows keyed on an id that may not be valid. This can leave orphaned or wrongly linked U16 rows. If either save fails, saving should stop there, no dependent rows should be written, and the failure value should be returned.

Right now CustomSignalU16InfoHbn calls beecomDataBase.saveOrUpdateTableRecord twice and ignores the result both times. The first call writes signalInfoHbnTmp. The custom signal lookup after it is keyed on signalInfoHbnTmp.getId(), and a new row only has that id once the save succeeds. The second call writes customSignalInfoHbnTmp. A comment there already admits the result goes unchecked and the later U16 lookup uses whatever id the object holds. Either failure lets the method go on and write rows linked to a stale or missing id.

The smallest fix is to check both boolean results and return ret on failure. That matches how the method already handles failure, and the Float, U32, I32 and shared CustomSignalInfoHbn paths are getting the same early return. Throwing an exception instead would change the method's contract for callers, so I'll avoid it. I also update the comment that says the result is not checked. One edge case remains: the signal row saved first stays on disk when a later save fails, and this change accepts that. A test should force one of these saves to fail. It should then assert the failure value comes back and that no U16 row or dependent custom row was created.